The playlist manager service builds all its intent and broadcast action names from a shared prefix constant whose name (`CLAZZ`) suggests a class name. It is really the action-name prefix, and its doc comment already describes it that way. A comment in the playlist expansion code also names a builder step (`withArrays`) that does not match the builder method the code relies on. Both mislead anyone reading or extending the service. The constant's name and the comment should describe what the code actually does. Every action string and the value returned by `actionPrefix()` must stay exactly as they are today.

Right now the service has a package-private constant, `CLAZZ`, holding a dotted string that ends in "PlaylistManager.". Every action name is that string plus a suffix: `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_EXPAND` and `ACTION_CANCEL` for incoming work, and `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_SAVED`, `ACTION_PLAYLIST_EXPANDED`, `ACTION_PLAYLIST_NOT_LOADED` and `ACTION_ERROR` for outgoing broadcasts. `actionPrefix()` returns the same string. The doc comment above it says it ends with a dot so that suffixes form dotted action names, so its role is clear. The name `CLAZZ` just doesn't say it. It reads like "the class name", and that invites someone to reuse it for unrelated purposes.

I plan to rename it to `ACTION_PREFIX`, which matches both the comment and the public accessor. I'm keeping it separate from `PREFS_NAME` and `EXTRA_PREFIX` on purpose. `PREFS_NAME` has no trailing dot, and `EXTRA_PREFIX` uses a different path segment. Folding them into one prefix would change real string values. A plain rename keeps every computed action string byte-for-byte identical, so intent filters, receivers and any manifest entries that match these actions keep working. I'm also not replacing the field with calls to `actionPrefix()` inside the initializers. These are compile-time constants, and keeping them as constant expressions is the simpler choice.

The other fix is a comment in the expansion path. It says the builder starts from the compact playlist's id and name, and that `withArrays` then adds the full arrays read from resources. The method name in that comment is wrong. As far as I can tell, the builder's method for this step is `addTracks`. I'll confirm that against `Playlist.PlaylistBuilder` before relying on it, and then fix the comment to match. No behavior changes there.

Since the field is package-private rather than private, other classes in the same package could reference `CLAZZ` directly. I expect callers go through `actionPrefix()` or the individual action constants. Still, I'll search the project for `CLAZZ` before renaming, because any stray reference would break the build. Comments elsewhere that mention the old name need the same check.

For tests, the important thing is that nothing observable moves. A test should assert that `actionPrefix()` returns the same string as before and that it ends with a dot. It should also check that each of the nine action constants equals that prefix concatenated with its "action." or "broadcast." suffix, for example that `ACTION_LOAD` ends in "action.LOAD" and `ACTION_ERROR` ends in "broadcast.ERROR". Hardcoding the full expected strings in at least one assertion guards against a future edit quietly changing the prefix value.